The set-temperature behaviour of the Sollarix thermostat manage screen cannot be exercised in unit tests today. The pending temperature value and the routine that applies it are closed to test code. Tests should be able to set that value, trigger the update and check what is sent.

Right now changeTempValue is a private nullable Int that starts at -1. It becomes null when the set-point feature is missing. updateSetTemperature is private too. It writes the value into tvTargetTemp with a degree sign and then sends it to the heat or cool set-point feature, picking one by the mode text or by isHeatTempSelected. A test has no way to put a value in or run that path except by driving the whole UI, which is fragile. So I'm loosening both members to internal. Tests in the same module can reach them, and other modules still can't. I prefer that to reflection or a wider public API.

Tests should cover three cases. A null value returns without sending anything. A valid value updates the target text with the degree suffix. Heat versus cool selection follows the mode or the Auto focus. The test files themselves are separate work.